The TtsPlayback pace code opens the "model_image" preferences with a bare 0 as the mode. A reader cannot tell what that means. Both call sites should state the mode by its named Android constant so the intent is readable. Behaviour must not change.

Two places in TtsPlayback call ttsPlayer.context.getSharedPreferences("model_image", 0). The first rebuilds the pace model for the current language and pace. The second is a later block that also resolves the selected pace. In both, the 0 is the file mode, which is private mode. The same cleanup is going into other classes, where raw SDK levels become Build.VERSION_CODES names and Html.fromHtml's 0 becomes FROM_HTML_MODE_LEGACY. Here I swap each literal for Context.MODE_PRIVATE, which has the value 0, so the stored file and how it is opened stay the same.

I need to check that android.content.Context is imported in this file. The code only reaches it through ttsPlayer.context, so the import may be missing. The Objects.requireNonNull checks and their message text stay as they are. No new test is needed. The existing pace and estimate behaviour should still read and write the same "model_image" preferences.